Parts of the game's drawing and scoring code are hard to read because of redundant constructs. There are casts that do nothing, a field assigned twice in a row, and decrements written as self-assignments. Behaviour should stay exactly the same. The code should just be cleaner, so that linters stop flagging it and later edits are less likely to go wrong.

In Rush, the "LEVEL UP" animation casts `width` to float before adding `0.002*GameCanvas.screenH`, but the sum is a double that gets cast back to float anyway, so the inner cast adds nothing. On level-up, `bonustime` is set to 0 and then immediately to `total`, so the first write is dead. Two spots, `null_arr[bottomRow] = --null_arr[bottomRow]` and `null_left = --null_left`, decrement and then assign the result back to the same variable. That works, but it reads like a bug. I'll use plain postfix decrements and drop the dead write and the redundant cast. In every case the resulting value is the same.

The same kind of cleanup goes through the other classes. It removes redundant float casts and needless downcasts on `findViewById`, collapses the `DisplayMetrics` double initialisation, and inlines the temporaries in `slider()`. In Mainpage, the loop bound is probably best tied to `LevelPage.array.length` rather than the literal 100, which still needs a check that the array length matches. I'll leave the inner `(float)` around `0.5*GameCanvas.screenW` in the `drawText` x-coordinate alone, since it narrows a double. No new test is needed. An existing level-up or slide scenario should still give identical scores, bonus time and candy positions.